Several test classes each define their own private copy of the same helpers: one reads a TextView's text by id, another dumps an activity's on-screen text. The copies drift apart and clutter the tests. The tests should share one definition alongside the existing test-support utilities.

FeedsTest has a private `text(Activity, int)` that finds a view by id, casts it to TextView and returns its text as a string. ProductTest carries the same method, plus a `screen(Activity)` that calls `AppTest.screenText` on the window's decor view. IndividualCenterTest repeats `text` but typed to IndividualCenterActivity, and ChatTest has its own private `screen`. AppTest already holds `screenText` and `waitFor`, which these tests use, so it is the natural home. I'll add public static `text` and `screen` there, both taking a plain Activity.

With that in place, FeedsTest just imports `text` statically and drops its local copy. The other test classes switch to the static imports in the same way, and any `TextView` import left unused goes away. I still need to check that the IndividualCenterTest callers pass an activity and not the controller, since the shared `text` accepts any Activity. I also need to check whether other tests call `ProductTest.screen` or `ProductTest.text` by class name. Behaviour doesn't change, so the existing tests compiling and passing as before is the check.